Several analyzers log an error and then throw an AIException built by hand, using the same two lines every time. The string helper object in android.support.v4.media should also offer a shared way to log the error under a tag and build the matching exception, so callers stop repeating this pair.

Today a_2 in android.support.v4.media has one job: e joins a prefix with an index. Call sites such as AIFacePrivacyAnalyzer's analyseFrame and asyncAnalyseFrame each call SmartLog.e with the tag and a log line, then throw a new AIException with a short message like "Parameters error." or "Missing model.". I want one helper that takes the tag, the log text and the exception message, logs through SmartLog.e, and returns the AIException. It should return the exception, not throw it, so callers write "throw a_2.d(...)" and Java still sees that control flow ends there. A helper that throws internally would leave the compiler without that knowledge and would force dummy returns.

The log text and the exception message stay separate arguments because they differ at the call sites. The order matters too: logging has to happen before the exception is handed back. Callers in the face privacy analyzer move to the helper. The sibling helper g in the constraintlayout a_2 does similar work for stream-close logging. A test should check that d logs exactly the given text under the given tag and returns an AIException carrying the given message.